The comment bottom dialog, and the binding classes around it, use lifecycle and navigation types and calls with unclear short names (such as d0, o() and a.a) instead of the standard public androidx API. That makes the code hard to read, review and maintain. The dialog should work exactly as it does now but be written against the normal LiveData and Navigation API. The override that opens a commenter's profile should also get a name that matches its callback.

Right now onCreate fetches the sentence-id holder from the view model as a d0<Integer>. It reads the id from the fragment arguments, or uses null when there are no arguments, and pushes the result with o(value). The profile callback, navigateToProfile, gets its NavController from androidx.navigation.fragment.a.a(this). It then builds a Bundle holding only the commenter's user id under ProfileFragment.ProfileArgs' key. I plan to switch these to MutableLiveData with setValue and NavHostFragment.findNavController, the public forms of the same thing. I choose setValue over postValue because onCreate runs on the main thread, and observers should see the id at once. The null case with no arguments should still reach setValue(null) unchanged.

Renaming the override to onUserSelected only compiles if the interface this dialog implements declares that name too, so that interface still needs a look and a matching rename. The binding classes use the same unclear types (d0, b0) and the A() rebind call, and their casts and signatures need the same cleanup. A test should check two things. First, that the sentence id appears in the view model, or stays null when there are no arguments. Second, that selecting a user navigates with the user id in the bundle.